The interstitial ad code in the Interact screen is built on wrapper types with unclear names, such as a_2, LoadError, FullScreenCallback and BannerRequest, instead of the Google Mobile Ads SDK types they correspond to. This makes the ad flow hard to read and maintain. The screen should use the standard SDK interstitial API directly, and the show-then-search and background-reload behaviour should stay the same.

Today AdLoadCallback extends InterstitialLoadCallback and receives an ad typed as a_2. For kind 0 it attaches a FullScreenCallback whose dismissal calls startSearch, then shows the ad. On a LoadError it starts the search only when kind is 0. Interact stores the ad as a_2 and builds requests with BannerRequest(BannerRequestBuilder(5)). adLoadCoroutine reloads the ad every AD_RELOAD_DELAY_MS through the same wrapper. I am mapping each of these onto the SDK equivalents: InterstitialAdLoadCallback, InterstitialAd, FullScreenContentCallback, LoadAdError, and AdRequest.Builder().build(). The when(kind) logic and the startSearch calls stay as they are. Only the types change.

This cannot be done in one file. The field type in Interact, both load call sites and the test import all have to switch together, or the code will not compile. The test that calls onAdFailedToLoad with an error code of 3 and "no fill" should keep checking that a kind-0 failure still triggers a new room search. I should still check how the test constructs LoadAdError, and whether the SDK's public constructor matches that argument shape.